The view models in the card-enrolment and account flows, including the add-card screen, declare their observable state with the type `androidx.lifecycle.L_2`. That name is opaque and unclear. Anyone reading, writing or reviewing these classes has to work out that it is the ordinary mutable LiveData holder. The wanted outcome is that these fields, and the code that reads them, use the standard AndroidX mutable LiveData type by its usual name. Observable behaviour must stay exactly as it is today. The point is to make the state readable and consistent across the app.

Today `NorteToAddCardViewModel` imports `androidx.lifecycle.L_2` and declares `_tmxSessionId`, `errorCode`, `errorMessage`, `initiateProfileResult`, `loadingState`, `tmxSessionId` and `validateCardResult` as `L_2` instances. The doc comment says `tmxSessionId` is the same instance as `_tmxSessionId`, so posting to either updates both. That aliasing has to survive. I'll keep `tmxSessionId` assigned from `_tmxSessionId` rather than giving it a new instance. I'll also keep its declared type mutable rather than narrowing it to read-only `LiveData`, because callers may post through it.

I'm not wrapping or aliasing `L_2` behind a typealias. The cleanest fix is to use `MutableLiveData` directly everywhere `L_2` appears. The same pattern occurs in `AlertContactsViewModel`, `TermsViewModel`, `PostalAddressViewModel`, `PinViewModel`, the Java `DalviZoViewModel` and `CardFocusChangeListener`, which holds `viewModel.errorMessage` in a typed local. All of them need the import and type swapped together, or the build breaks at whichever file still expects `L_2`. The class doc on `DalviZoViewModel` mentions `L_2` by name, so it should be updated too. Other method names that still look unclear, such as the `loading.i(true)` call in `PostalAddressViewModel`, are out of scope here and probably need a separate look.

A test should pin down three things. Each field is still a fresh, independent holder, except that `tmxSessionId` and `_tmxSessionId` remain identical. Posting to `errorMessage` from the focus-change listener still reaches any observer. The securityCodeEmptyMessage/noErrorMessage values are unchanged.